The loan verification screen no longer builds against the shared UI and helper components, whose APIs have been reworked. The camera permission manager can no longer be constructed with a list of permissions. The machine and chassis number section adapter, the plate-number section's state setter and `handleLanmelixResponse` now use different parameter names and shapes. Update this screen to the new APIs so it compiles again and behaves as before: camera-only permission, engine and chassis number plus photo capture (chassis capped at 17 characters), plate validation states, photo upload feedback, and keeping the send button's enabled state correct.

Today the activity builds its permission helper by calling the `PermissionsManagerService` constructor with a list holding only `Manifest.permission.CAMERA`. That no longer matches the core component, where `PermissionsManagerService` probably acts as an abstraction with concrete implementations. The screen only ever asks for the camera, so I'll keep the field typed as `PermissionsManagerService` and back it with the camera-only implementation from the same permission package. The `Manifest` import then has no other use here and can go.

The two `MachineChassisSectionAdapter` instances carry the most behaviour. The old adapter had separate callbacks: a number-changed hook, an image-field-created hook that handed over the `LanmelixImageField`, take-photo, remove-photo, and a dedicated `onValidate` hook. The chassis adapter also mixed a named `maxLengthInput = 17` with positional lambdas. The new adapter exposes `onTextChanged`, `onUploadImageClick`, `onChangeImageClick`, `onClearImageClick`, `onSampleImageClick` and `maxLength`. I'll use named arguments for both adapters so the order can't silently misbind.

Because the dedicated validate hook is gone, I have to recompute `viewBinding.btnSent.isEnabled = viewModel.validateButton()` myself. I'll do it wherever state that feeds validation changes: after writing `nomorMesin` or `nomorRangka`, and after clearing the photo URL. With no field-created hook, `fieldImageNomorMesin` and `fieldImageNomorRangka` get assigned inside `onUploadImageClick` from the field it passes in. That works, but it leaves a gap. `onChangeImageClick` doesn't reassign the field, so it relies on an earlier upload click having stored it. That should hold, since a change is only possible once an image exists, but it's worth checking the case where an image is restored from existing data. `onSampleImageClick` has no behaviour on this screen yet, so it stays an empty lambda.

For plate validation, `setState` now takes `success`, `loading` and `message` instead of `isValidPlate`, `isLoading` and `messageError`. The error message also appears to be nullable now, so I'll apply `orEmpty()` before `ifEmpty`. That way a missing message still falls back to the `vehicle_number_cannot_used` string. Clearing `viewModel.nomorPolisi` on error stays as it is.

The upload handler moves to `onLoading`, `onSuccess` and `onError`, which matches how the PPD upload screen is being updated. Three details matter here. First, `onLoading` now receives a boolean. The old code always passed `true` to `setUploadLoading`; forwarding the value lets the spinner turn off as well. Second, success now gives a response object rather than a bare URL, so I'll pass `url.imageUrl`. Third, the error is a nullable string, so `it.orEmpty()` replaces `it.message.messageError`.

For tests, I'd pin down a few things. Typing a number and clearing a photo should each re-evaluate the send button. Uploading a machine photo and then a chassis photo should route each result to the right field according to `currentPhotoTag`. Plate validation should show the loading, success and error states, including the fallback text when the message is empty. The upload loading indicator should clear once the request finishes. The chassis field should still refuse input beyond 17 characters.